The node properties screen no longer compiles against the renamed node-list and listener APIs. The node lookup by id and the data-refresh callback still use their old names. It needs to follow the new names so it builds and keeps receiving node refreshes like the other fragments do.

In this fragment, the view setup looks up the node with getNodeById on nodeRepository.getNodes(), using the id from getArguments(). If that id is missing, 0 is used, and a null result leads to an error dialog. The refresh handler, onDataRefreshed, does the same lookup again and replaces the node only when the refresh finds it. The lookup on the node list is now called getById, and the listener callback is now onRefreshResult. ZWaveAccessoryListFragment, TriggersFragment, ZWaveNodesListFragment and RuleEditFragment all implement onRefreshResult now. Under the old name this method probably no longer overrides anything, so the @Override would fail to compile or refreshes would stop arriving.

I am renaming in place and keeping the behaviour the same. The lookup still defaults to 0, a null node on creation still exits through the error path, and a node that is gone after a refresh still keeps its last copy. Other places that look up nodes by id still need a look. A test should check that a refresh updates the shown node and that a null result keeps the old one.